The audio recorder code uses names that say the wrong thing. The channel options helper is called as if it maps a sample rate, the quality option maps and locals carry vague or copied names, and the output folder is called a file path. The names should match what they hold so the code is easier to follow.

In AudioChannelOptions the listener on mModel.channelCount calls getStateTextFromSampleRate, but it takes an AudioRecorderModel.Channels value and switches on MONO and STEREO. Any other value falls to the unknown-value text. The name is probably left over from copying AudioQualityOptions, which has a real sample-rate helper of the same name. I will rename it to getStateTextFromChannels and update its one caller. The switch body stays as it is. Because the method is private, nothing outside the class depends on the name.

The sibling code has the same kind of problem, so I will clean it up at the same time. In AudioQualityOptions the maps become mSampleRateToCommandMap and mSampleRateToStateMap, and the local recordTimeText becomes qualityOptionText. The Builder's setFilePath actually takes a folder, because a timestamped filename is added to it, so it becomes setOutputFolder. getFileFromJson becomes getAudioFolderFromConfig. Every caller of setFilePath needs checking, tests and mocks probably included. No behaviour changes, so the existing tests only need to compile and still pass.